Several comments in the form-section activity's mandatory-field and option-set checks point to other code by bare line numbers, such as "the IN clauses at 60, 215 and 266", "blocks saving at 195" and "the query at 174". Those numbers do not match where that code actually sits in the file, so a reader who follows them lands somewhere unrelated. I want these comments to describe the code they refer to in a way that stays correct as the file changes, with no change to behaviour.

The save-time check in this activity does several things in a row. It builds `sectionIds`, a quoted and comma-separated list of the form's section uids. It computes `mandatoryFields` through `checkMandatoryFieldsNew`. It drops stored values for sections that rules have removed. It runs the option-set query and counts values that are not in the set in `invalidCount`. Then, for coaching programs, it runs the regular and non-conformity count queries, and finally it builds `requiredQuery` from `errorElements` and `sectionIds`. The comments on these steps explain the intent well, but they tie each explanation to a bare line number: 60, 215, 266, 195, 248, 241, 174 and 247.

Those numbers are wrong for the file as it stands. The first of these comments sits just below line 535 and says the list is used "at 60", which is well above it. It also says "at 215 and 266", while the `requiredQuery` that uses `sectionIds` is near line 800. The same mismatch holds for every numeric reference I can check. "The query at 174" is really the `ncQuery` built just after `regularQuery`. "The trailing comma left by 247" really means whatever appends to `errorElements` before `requiredQuery` is built. The numbers were probably right for some earlier layout, but they are now misleading. Any edit above them would shift the code again anyway.

I will replace each number with a reference that describes its target relative to the comment. The IN clauses become "the IN clauses below". The per-element query becomes "the per-element mandatory query further down". The save block becomes "only unfixed values block saving". The program lookup and the key parsing become "below", the value-2 query becomes "the next query", and the comma source becomes "the loop above". I considered fresh line numbers or method-style anchors. Fresh line numbers would break again the moment anything changes. Naming variables in every comment would add text without helping much, since each target is close by and easy to find in reading order. Relative wording keeps the comments short and true.

The wording needs care wherever the relative direction matters. `checkMandatoryFieldsNew` runs before the rule-driven deletions, and the per-element mandatory query runs after them, so "further down" must stay paired with the note about ordering. "The next query" has to mean `ncQuery`, which does directly follow `regularQuery` and differs only in counting `t2.value = 2`. For "the loop above", I should confirm that `errorElements` is built by a loop before `requiredQuery` rather than elsewhere. That is probably the case, given the `messageText` list items built just before, but I will look at it before settling the phrase.

Only comments change. No SQL string, condition or variable changes, and nothing outside these comments needs updating. The examples already in the comments can stay as written: the `'A','B'` example, the "1.23" timing example and the "Coaching Task List-RhokATiyYjo" key example describe behaviour rather than positions. I will also scan the rest of the file for any other comment that cites a bare line number, so that none is left behind.

There is no behaviour for a new test to pin down. What matters is that the file still compiles and that the existing save-time checks behave exactly as before. In review, the thing to confirm is that each reworded comment points to the code it describes, and that none of the SQL or logic was touched.